In WithdrawViewHolder, some getters have names that don't match the views they return. getPaymentMethodLabel returns the bank-name prompt, getDropDownArrow returns the spinner layout, and getPhoneNumberLabel returns the account title text. This misleads callers. Each getter should be named after the field it exposes.

Three accessors in this holder are misnamed. getPaymentMethodLabel returns selectBankNameText. getDropDownArrow returns spinnerLayout, a ConstraintLayout, not an arrow. getPhoneNumberLabel returns accountTitleText. Anyone reading WalletWithdrawMoneyActivity would think it styles a payment-method label and a phone label, and attaches a click listener to an arrow. I'll rename them to getSelectBankNameText, getSpinnerLayout and getAccountTitleText, matching the fields and the getXxx convention the other getters follow. I'm not renaming the fields to fit the getter names, because the field names probably mirror the layout IDs and describe the views correctly.

The return types and bodies stay the same, so behaviour doesn't change. Every caller has to be updated. The activity uses all three getters for setTypeface and setOnClickListener. Other call sites still need a search. The same mismatch shows up in several other view holders, so I'll fix those at the same time. Compilation is the real check here; I don't need a dedicated test.